The native content ad code in StartRecordingActivity reads its assets through single-letter methods such as nativeAd.b(), d(), f(), g(), c(), e(), Image.a() and VideoOptions.Builder().a(false). It is unclear what these return, and they probably do not match the ads SDK's public API the project builds against. The activity should use the SDK's documented accessors for headline, body, call to action, advertiser, images, logo, image drawable and start-muted video option. The ad must render exactly as it does now, and the other activities that show the same ad need the same treatment.

Today the activity fills a NativeContentAdView by registering the headline, body, call-to-action, image, logo and advertiser views, then setting each one's text or drawable. The values come from calls like nativeAd.b() and images.get(0).a(), so the only way to know which field feeds which view is to look at the view it lands in. When the ad loader is built, VideoOptions.Builder().a(false) sets an unnamed flag. That is hard to maintain, and it probably fails against the SDK's public method names. The fix is to call the named accessors: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, getDrawable and setStartMuted(false). I am mapping each one by the view it already fills, so that no asset ends up in a different place.

I am keeping the control flow as it is. Only the first image is used, and the image view is left alone when the list is empty. A null logo hides the logo view with INVISIBLE, which keeps its layout space, and otherwise sets the drawable and makes it VISIBLE. setNativeAd still runs last. The video flag keeps its false argument, so on my reading of the name, video ads start with sound. I am not adding null checks on the text assets beyond what exists now, because that would change behavior and falls outside a rename.

The same pattern appears in Call_Setting_Activity, FirstScreenActivity_2 and ExitActivity. FirstScreenActivity_2 and ExitActivity also need their AdListener overrides renamed to onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication, and interstitial a() and b() renamed to isLoaded() and show(), so that onAdClosed still triggers loadAd or the exit dialog. Any remaining single-letter SDK calls elsewhere still need a look. A test should check that each view shows the matching asset, that the logo view is INVISIBLE when there is no logo, that the image view is left alone when the image list is empty, and that the VideoOptions built here are not start-muted.